Several names in the level screen and its helpers say something other than what the code does. The sound toggle calls a method named for vibration, even though it writes the sound preference. The ad checks and switches use an unclear "sda" prefix. A local in the extra-button logic is called `noUnlock` but holds the next difficulty to offer. The class comment says progress is recorded per board when it is per difficulty. I want these names and comments to describe the real behaviour, so readers stop being misled. Gameplay, ad timing and saved preferences must behave exactly as they do now.

The sound button's listener calls `SoundPlayer.setVibrationEnabled` with the checked state and then plays a tap sound. That method only calls `GamePreferences.setSoundOn`. A comment inside it admits that it writes the sound preference, which `playSound()` checks. So the code works, but every call site reads as if vibration were being toggled. A comment buried in the callee cannot fix a misleading name at the caller. The method should be named for what it does, and the apologetic comment can then go.

The ad gating has the same kind of problem. `isSdaDue`, `setSdaEnabled` and `recordSdaSession` are the public face of the "show banner yet?" logic. `isSdaDue` is used twice in `LevelScreen`: once in `updateCamera` to reserve banner space, and once where the three viewports are top-aligned. The comment there insists the two conditions must match. `LevelStore` calls `recordSdaSession` on each upgrade to a solved state. `ConnectosGame` and `MainMenuScreen` call `setSdaEnabled(false)` when the no-ads purchase is confirmed. I'll rename all three to an "Ads" form and update every caller and Javadoc reference together, including `PlayLevelTest`. The stored keys "sda", "sda_fs" and "sda_ls" must not change. If they did, existing installs would lose their first-seen time, their session count and their purchased no-ads flag. The rename touches only the Java identifiers, not the strings passed to `putInteger`, `getLong` or `putBool`. The rule itself also stays as it is: not due while fewer than 3 days and fewer than 10 sessions have passed.

In the constructor's switch, `noUnlock` holds the difficulty whose extra button might be offered. That is EASY from BABY while the tutorial isn't done, and CRAZY from HARD. The name suggests the opposite, so I'll call it `nextDifficulty` and update the comment that describes the BABY fall-through. I'm deliberately not restructuring the switch. Its ordering is odd: BABY can fall into `default`, which clears the variable, and `HARD` comes after `default`. But that fall-through is exactly what stops a second button once the tutorial path has been taken or skipped. Reordering it risks changing which screens get the button, and this is a naming pass, not a behaviour change. The class Javadoc also gets corrected from "board" to "difficulty". Progress is keyed by `LevelPack.Difficulty`, as `getLevelProgress(nextDifficulty)` shows.

While I'm in `GamePreferences`, `getInteger` and `getLong` assign the parsed value to a temporary and return it on the next line. Returning `Integer.valueOf(s)` and `Long.valueOf(s)` directly is equivalent. The result still unboxes to the primitive return type, and the surrounding catch still handles bad input, so nothing observable changes.

Because these are public methods, any caller I miss is a compile error, not a silent bug. That makes the rename fairly low-risk. Still, the whole project should probably be searched for the old names, including other platform modules and tests that aren't part of this set of edits. String references to the old names in docs or reflection-based code would also need a look.

For tests, the existing `PlayLevelTest` scenario is the key one. It shows a banner, hides it on BACK, disables ads and plays again, then expects `showBanner` exactly once. It should keep passing with the renamed setter, which confirms that the ads switch still takes effect. A test worth pinning down is that toggling the sound button flips the sound preference, the one `playSound()` reads. That is the behaviour the old name obscured.